Screens call the analytics logger through several different method names for the same actions, such as setSpaceId, setTrackingId, trackView, sendViewItems, track, trackClick and sendClick. Every screen should use one consistent set of calls, so that logging code is predictable and easy to keep in sync.

In this activity, logLaunchSource sets the id through analytics.setSpaceId("YOUR_SPACE_ID") when the source is BUZZ_URL. onCreate then sends the swipe items with analytics.trackView(ScreenItemFactory.dlSwipeItems(), getLogParams()). The rail select screens, the favorites settings screen and PopListFragment do the same things under other names. Across the codebase, setting the page id, logging a view and logging a positioned click each have several spellings. I am settling on setPageId, logView and logClickWithPosition. Here that means setPageId for the id and logView for the items. The arguments, the "YOUR_SPACE_ID" placeholder and the BUZZ_URL-only switch stay as they are.

Other screens need the same treatment. Where only a page view is sent with no items, they call logView with null items. That null case is worth checking in the logger, probably along with what gets sent when no page id was set. The logger's own API and any other callers still need a look so nothing keeps an old name. A test should confirm that opening the viewer from BUZZ_URL sets the page id before the view is logged with the swipe items.